In house management, a user can open one of their houses and rename it, but cannot remove a house they no longer want. The edit page for an existing house should offer a way to delete it. The page for adding a new house should not show that option.

Right now `initBinding` builds a `HouseAddVM` inline from the TYPE, TITLE and HOUSE_ID arguments and hands it to the binding. Nothing on the page can remove a house. The same fragment serves two purposes. House management opens it with type 1 to add a house, since that is how its add button calls `newInstance`. Tapping a row opens it in edit mode for an existing house.

I keep the view model in a local so the delete button's click listener can call `viewModel.deleteHouse()`. I hide `btn_delete_house` when TYPE is 1 and show it otherwise, so a house that does not exist yet cannot be deleted. The button has to be in the layout, and the view model has to have `deleteHouse` with a success message; both still need a check. The test should add a house, rename it, and delete it from its edit page. It should then assert the "删除成功！" message and that the house list comes back empty.